Every cards-management screen calls the shared `setupToolbarWithMenu` helper with its own argument names: configuration, navigation icon, icon description and back action are all spelled differently. The call sites should use one consistent set of parameter names, so the helper reads the same everywhere and is easier to maintain.

In this spending-limits edit screen the toolbar call passes the cards-management configuration as `resourceProvider` and the back handler as `onNavigationClickListener`. Other screens pass the same roles as `stateHolder`, `journeyViewModel`, `toolbarState`, `dependencies`, `config` or `scope`. Their back handlers are `onBackClicked`, `onNavigateClick`, `onNavigationClicked`, `onNavigationClick` or `onClickListener`. Icon parameters are just as mixed: `navIcon`, `navigationIconResource`, `navigationContentDescription`, `navigationDescription`. The helper is being settled on one signature: `journeyConfiguration`, `title`, `navigationIcon`, `navigationIconContentDescription` and `homeUpNavigationAction`.

Here I only rename the two named arguments. The lazily built `SpendingLimitsConfigurationInitializer` cast to `CardsManagementConfiguration` stays as it is, and so do the title, icon and `handleCancel(this)` behaviour. Every other caller needs the same update in the same step or compilation breaks. That includes positional or trailing-lambda callers and `applyConfigurationWithTryAgain`, whose `scope` argument becomes `journeyConfiguration`. This is a pure rename, so I expect no behaviour change. The project compiling is the main check, and an existing toolbar navigation test, if there is one, should still confirm that tapping up cancels.